A new test class covering rewarded videos and paid sections needs to switch on exactly one ad network's code in the config at a time, the way the banner tests already do. Today that helper lives only inside the banner test class, so other test classes cannot reuse it.

The banner test, AnunciosTest, has a private-ish helper, solo, that takes an array of config field names and a chosen one. It uses ReflectionHelpers to set the chosen field on cfg to "cod" and every other field to an empty string. The new rewarded test wants the same behaviour over the seven rewarded codes. Copying the method into a second class would mean two copies that could drift apart. Both classes already extend Base, which holds cfg and the shared helpers such as pulsar and red, so the sensible home for it is Base.

I will add solo to Base with a short doc comment and import ReflectionHelpers there. Then I will delete the copy and its now-unused import from AnunciosTest so the subclass falls back to the inherited version. The signature and body stay the same, so the existing banner calls need no change. One thing to remember is that solo writes to every listed field, so each test must pass the complete set of codes it relies on.